The chat input binding, like the other view-binding classes in the project, implements an opaque interface b2.aasdds_2 and looks up each child view through b2.zxcxcac_2.aasdds. The names say nothing about their purpose, and they tie these classes to a helper pair that does exactly what the standard AndroidX view-binding library already provides. The bindings should depend on the standard ViewBinding contract and its child-lookup helper instead. Their behaviour must not change: the same ids, the same order of checks, the same casts, and the same missing-id failure.

Right now ChatInputBinding2 declares that it implements b2.aasdds_2. Inside its bind method it walks a labelled missingId block. For each id, from R.id.df (bottomView) through R.id.b0k (viewTitleBar), it calls b2.zxcxcac_2.aasdds(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The class comment promises that an instance only exists once every view was found. The code after the block, which I'm not touching, is probably what turns the recorded id into the missing-id error.

The problem is readability and dependency, not correctness. Judging by how the bindings use them, the b2 types are probably a ViewBinding-style root-view contract and a find-child-by-id helper, but their names make every binding class harder to read. The AndroidX library already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them makes the classes recognisable as ordinary view bindings to anyone reading them, and it removes the need for a private copy.

I'm choosing a straight one-for-one substitution. I considered replacing the lookups with rootView.findViewById. I'm rejecting that because the helper's exact semantics are the contract these classes rely on, and findChildViewById is the call the standard binding classes make for this step. Rewriting the control flow, for example by collapsing the chain of null checks, would also risk changing which id gets reported when several are missing. The comments in the other bindings make clear that order matters. In TitledListBinding, the recyclerView check is deliberately first. In SuccessPageBinding, the titleBar is handed to TitleBarBinding2.bind before the later ids are checked. So each call site keeps its position, its id and its cast, and only the callee changes.

Some edge cases stay exactly as they are. tvRole is still cast to ImageView despite its tv prefix, so a view of another type with that id still throws ClassCastException rather than producing the missing-id error. The uncast lookups elsewhere, such as viewDivider in ReleaseListBinding, still accept any view type. I also need to make sure ViewBindings.findChildViewById behaves like the old helper. That means it searches children of rootView and returns null when the id is absent, so that the null checks still route into missingId. That equivalence is the one assumption the whole change rests on, and I should confirm it against the helper before relying on it.

Beyond this file, every binding that implements aasdds_2 or calls zxcxcac_2.aasdds has to move over in the same change. That includes SuccessPageBinding, TitledListBinding, ReleaseListBinding and RefreshListPageBinding, and probably more. Otherwise the project ends up with two parallel contracts. Callers that hold these objects through the b2 interface type, or that call its root-view accessor by its old name, will need a look. The getRoot method of ViewBinding has to be satisfied by the existing accessor. The build must also include the AndroidX viewbinding artifact, which it probably already does. Once nothing references the b2 pair, it can probably be deleted, but I'll verify there are no other users first.

For tests, I'd inflate the chat input layout and check that bind returns an instance whose fields are all non-null and whose root is the constraint layout. Then, with a view missing from the layout, bind should fail with the missing-id error naming the first absent id in the existing order. For example, if both tvTip and tvTitle are missing, the error should name R.id.aia. A wrongly typed view at R.id.aha should still raise ClassCastException.